Two problems in the E1 Pro alarm service need fixing. Looking up the latest type-1 alarm message crashes when the user has none yet. It should just report that nothing exists. Separately, when an alarm is saved, the alarm time passed in is thrown away, and the record's time value is stored in its place. Both the alarm info record and the alarm message record should keep the real alarm time, so history and displays are correct.

The lookup that filters on InfoType equal to 1 and sorts by Create_time descending calls get(0) on the result list directly. An empty list throws, so any caller asking for the latest type-1 message before one exists crashes. I'll return null when the list is empty and the first element otherwise. I could throw a clearer exception or return an Optional. But the method already returns a plain entity, and null is the least disruptive way to say "none". Callers probably dereference the result today, so each caller still needs checking for a null guard.

In the save path, both the branch that updates an existing e1proAlarmInfoTemp and the branch that builds a new e1proAlarmMsgInfo call setAlarmTime(time). The alarmTime parameter is never used there, so the two fields always end up equal. I'll pass alarmTime to setAlarmTime in both places and leave setTime(time) as it is. Other call sites in this method, if any, need a look to confirm they already pass the right value. Readers that sort or filter on alarmTime may now behave differently, because the field differs from time.

Tests should cover two cases. First, the latest-message query returns null with no type-1 rows and the newest row when several exist. Second, saving with distinct alarmTime and time values stores each value in its own field, for both the update branch and the new-message branch.